In the pig drop handler, the named carrot drop sits in variables called item11 and meta1. The names say nothing and look like leftover copies of the item above them. Give the carrot stack and its meta names that say what they hold, with no change to what players get.

Right now the method drops one item at the pig's location, then builds a second stack from ItemStack(391) with amount 1. It gives that stack the green display name "Сarrot... Whose is it?", hides enchants, adds LUCK at level 0 as unsafe, and drops it at the same spot. The only trouble is the names: item11 and meta1 read as copy-paste counters, and they sit right next to a variable called item. I am renaming them to carrot and carrotMeta. This goes with the other renames in this batch, such as TITLE to title, the getConfigLvlEnch* helpers to enchant*, and damagebog to fullSetDodge.

Both names are local to this method, so nothing outside it needs to change. I am leaving the numeric item id, the display string and the level-0 enchant alone, because altering them would change the dropped item. A test should check that killing the pig still drops a stack of one with the same display name, a hidden-enchant flag and a LUCK enchant.